The dashboard screen no longer matches the app's shared layers. Reminders are now stored through the single event DAO on the database manager. The unlock base fragment and the cached ad presenter have new method names, which other screens already use. The dashboard still calls the old names. It needs to build again with the same behaviour: the unlock prompt on the fifth entry, reuse of a pending presenter on resume, and saving a new alarm.

The fragment reaches into three older APIs. When index 5 is chosen and UnlockModel.canShowPrompt(5) allows it, the fragment sets vm4.selectedIndex and calls showUnlockDialog(5); otherwise it toggles the selected record. In onResume it keeps pendingPresenter only if isReady() is true, and nulls it otherwise. In onAlarmSet it checks the ReminderSchedule with reminderDao.exists(session2, null) and writes it with reminderDao.insert. Other call sites now go through eventDao on DatabaseManager, for example observeRecords, listSince and refreshRecord, and another page already calls showDialog(4). So the dashboard is simply behind.

I'll switch to showDialog(5), isFresh(), eventDao.hasOverlap(session2, null) and eventDao.saveRecord(session2). The branching stays exactly as it is. I'm choosing the shared event DAO and not keeping a separate reminder accessor, because every other consumer has already moved. A second path would leave reminders split between two stores. I still need to confirm that hasOverlap returns the same sense as the old exists check, because the code branches on it directly. I also need to check that isFresh means "still usable", so a stale cached presenter is dropped and not reused. Tests should cover three things. First, the fifth entry opens the prompt when allowed and otherwise toggles. Second, a presenter that is not fresh is discarded on resume. Third, setting an alarm runs the overlap check and saves the record.